Null checks across the app go through an app-specific helper, `ReadingUtilsKt`, rather than the standard Kotlin runtime checks. This refund photo-pick callback is one of those places. All of them should use the standard runtime checks, so that null-check behaviour and failure reporting are the same everywhere and the project no longer depends on the custom helper for this.

Today `PhotoPickCallback` imports `app.util.ReadingUtilsKt` and calls its `checkNotNull` on `result` in both switch branches. It does this before passing `result` into a `RefundPathsSaver` launched in the `RefundViewModel` scope through `PlatformUtils.createLazyFlowScope`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull` does the same job. I'm switching this file to `Intrinsics`, as part of a wider sweep that also converts `UnsafeLazy`, `InterceptingContinuation`, `PaymentStatusHandler`, `ResultHolder` and others. I'm not keeping a local wrapper, because the point is to drop the dependency on the helper for null checks.

In this file, `checkNotNull` maps one to one and nothing else changes. The ordering stays as it is: the check runs before `value.getClass()` and before the launch, so a null result still fails before any work is scheduled. Other files need the matching names, with `checkNotNullMessage` and `checkParameterNotNullExpressionValue` becoming `checkNotNullExpressionValue`, and `checkParameterNotNull` becoming `checkNotNullParameter`. Whether `ReadingUtilsKt` can then be deleted still needs a look. A test should pin down that a null `result` throws in both modes and that a non-null one launches the saver.